In the goods recommendation list, scrolling quickly sometimes shows a product with another product's name and label, because a label image that loads late lands on a row that now shows a different item. Separately, a row reused for a product with no first price still reports the previous product's price to tracking. Both should reflect only the item actually shown.

The label for the name is loaded with Glide into a CustomTarget, and onResourceReady builds the name text from this item's label bitmap and name. The callback captures `item` and `vh`, so if the holder has been rebound before the bitmap arrives, it writes the old item's label and name over the new one. Cancelling the request on rebind would also work, but the holder already carries `produceId`. I'm assuming it is set to the bound item's `ssuId` during bind, which I still need to check. Given that, the simplest fix is to return early when `vh.produceId != item.ssuId`. That leaves the current item's name in place, and its own load fills in the label.

The second problem is `vh.price`. It is cached for tracking and only assigned when the first price exists, so a recycled holder keeps a stale value. I'll reset it to "0.0" in the else branch. I should check how tracking reads that string so "0.0" is acceptable there. Tests should cover two cases: rebinding a holder before a delayed label callback fires keeps the new item's name, and binding an item without a first price after one with a price yields "0.0".